The base game class has a public helper named getString2 that looks up a localized string by resource id through the view's context. The "2" suffix explains nothing, and it makes the lookup look different from the familiar Android getString, so readers stop to wonder whether it does something special. It is a plain resource lookup. I want it to have the ordinary name and every caller updated to match, with no change in behaviour. That covers the Doudizhu game's labels, score lines and round-over summary, and the bid buttons in the Tuolaji view.

In GameMode, getString2(int resId) returns view.context.getResources().getString(resId) and does nothing else. Every use in the Doudizhu game class calls it to fetch a format string or a fixed label. In updateInfoLabels it fetches the base-score, round, ratio and win/loss texts. updateScores fetches the per-player totals line. The round-over block builds the landlord/farmer and win/lose words, the caption, the three seat lines and the "your result" line. The bid handler uses it again for the base-score label. The TuolajiView calls it through m_gameMode in three bid branches to refresh the difen text. None of these callers depends on anything special about the method. The odd name is the only thing I'm fixing.

I'll rename the method in GameMode to getString and update the call sites in the same step. The other option would be to add getString as an alias and keep getString2 for compatibility. Both are public methods on an abstract class, but its callers are inside this project, so a second name would only keep the confusion alive. GameMode is not an Android Context subclass; it reaches resources through view.context. The name getString therefore overrides nothing. I should still check whether any subclass already declares a getString(int) with a different meaning, because the rename would quietly collide with it or override it.

The round-over code compares strings. It checks playerTexts[i1].equals(getString(R.string.ts_landlord)) and resultTexts[0].equals(getString(R.string.ts_win)). These comparisons keep working because the renamed method returns the same resource text as before. I'm leaving that logic alone on purpose. Comparing localized labels to decide who the landlord is or whether seat 0 won is fragile. Still, it is a separate issue, and this change should stay a mechanical rename.

Beyond the Doudizhu game class and the Tuolaji view, I need to search the whole project for any remaining getString2 reference. That includes other GameMode subclasses and any view or dialog that holds a GameMode reference. A missed call site should fail to compile, so the build is the main check. The search should also look for reflective or string-based references to the old name, which the compiler would not catch. I expect there are none.

The format strings themselves do not change. ts_round still receives roundNumber and 15. ts_win_lost still receives winCount, lossCount and the ratio string. The ratio guard still only formats when winCount + lossCount is non-zero. ts_round_caption still receives bidLevel, bombsPlayed, the spring/no-spring label and multiplier. The argument lists match the resources exactly as before.

For tests, a unit test on GameMode should confirm that getString returns the same text as a direct resource lookup for a known id such as R.string.ts_difen. A light UI or instrumented check would be useful as well. It would confirm that after a bid the difen label shows the bid level, and that the round-over panel still shows the landlord and farmer labels with the correct plus/minus scores. That would catch a broken comparison if a call site had been missed.